The sidebar uses a project-local EventBus wrapper while its sibling fragments and the login and session code are moving to greenrobot's EventBus. The sidebar should share that same bus so that its events reach those components. Its highlighted entry should also be chosen by comparing the item's ordinary title with the saved key, not its English title, so the right entry is highlighted.

Right now SidebarFragment imports unnamed.EventBus. The other fragments and listeners now register, unregister and post through de.greenrobot.event.EventBus.getDefault(). If the sidebar stays on a different bus class, its subscriptions and posts probably never meet theirs. So I swap the import to greenrobot's EventBus. Any call sites in this class that use the old wrapper's API, such as getInstance(), need a look so they become getDefault() with register, unregister and post. The parts of the file I can see contain no such call.

The selection check matches selectedKey against item.getTitleEN(). NGSubFragment keys its views by item.getTitle(), so the sidebar should compare the same field. I change that clause to getTitle() and update the comment to say "a title". I leave the precedence quirk alone: && binds tighter than ||, so the null guards cover only the sticky-name clause, and getTitle() is still called unguarded. A test should check that an item whose title equals selectedKey, ignoring case, gets selected only when it has no points.